File changes should be able to sit in a directory's entry list like any other tree entry. Today the model's consistency check reads each entry's and each child revision's data source to confirm it belongs under its directory key and is sorted by name. Entries that don't carry such a data source can't be checked, so mixed directories can't be validated. The check should depend only on each entry's own path.

Right now, for every directory key, the consistency check in ModelNode2 asks each EntryRef for getItem(), compares that item's getPath() with the key, and orders neighbours by getItem().getName(). It also checks that every entry except the last is not newer than the generation. The child RevisionState loop does the same through getItem(). This ties the invariant to a DataSource per entry. I am dropping getItem() from EntryRef so that CommitNodeImpl can implement it, and that node's item is not a data source for its path in this sense. So the check has to work from the entry's own path. The rule becomes: the parent of an entry's path must equal the key, and names taken from getPath().getName() must be strictly ascending. For revisions I use getFile() the same way.

I use requireParent() because an entry kept in a directory's list must lie right below that directory, and a parentless root path there should fail loudly. The generation checks stay as they are. Any other callers of EntryRef.getItem() still need a look. Tests should show three things: an entry one level too deep fails the check, duplicate names fail, and a directory that mixes file changes with other entries passes.